Importing a JSON-lines file of events into the app's local event store needs to be trustworthy. The file may contain events whose content was edited after signing, lines that are not JSON, or blank lines. Only events whose id and signature check out should be kept, and the rest skipped without failing the import. Importing the same file twice should add nothing the second time.

The local store is an SQLite file with one row per event id. As a client listener it keeps events that relays send. I am also making the listener skip ephemeral kinds 20000..29999, since signer requests and wallet answers should not stay on disk, just as a relay would not keep them. An import is a different way in: the events come from a file the user hands over, not from a relay. So every event in it needs its id recomputed and its signature verified before it is stored. How the import handles bad input today still needs a careful look. What I want pinned down is that it returns only the events it actually kept, that its count reflects only those, and that malformed or empty lines are skipped instead of aborting the import.

The test in SettingsJobsTest builds a store over a temporary directory. The file holds one good signed note. It also holds a note whose JSON had "original" replaced by "changed" after signing, so its stored id no longer matches its content. It adds a line "not json" and a trailing empty line. The import should return exactly the good note's id, and the store's count should be 1. A second import of the same file must leave the count at 1, because ids are the primary key and a duplicate must not be written again. The store is closed and the directory deleted in a finally block so a failed assertion leaves nothing behind.